After rotating the device, or anything else that recreates it, the notice detail screen comes back without the notice's content. It should load and show the same notice again, just as it did before the recreation, instead of losing what the user was reading.

Today onDestroy in NoticeDetailActivity always sets the static info to null. A configuration change destroys the old instance and builds a new one, and that new instance finds info gone, so the content load has nothing to work with. The fix is to clear info only when isChangingConfigurations() is false. The field is still released when the screen truly goes away, and the recreated instance can show the notice again. Moving the notice into saved instance state would also work, but keeping the existing static field is the smaller change.

Recreation creates a second risk. The old instance's StopableThread may still be in flight. If it has been stopped by refresh or stopLoading, it should post nothing, so I add an isStopped check before each handler.sendEmptyMessage in the success path, the KickOutException path and the general exception path. The handler's catch block shows a toast, and it should also dismiss the progress dialog so the dialog is not left hanging.

The test needs to recreate the detail screen and wait for the new WebView's loadDataWithBaseURL. It should then assert that the data is the same notice HTML.